The code in DocCollectionDao that reads the extension1_ column gives its variables misleading names. The raw value is called a "list" and the parsed map is named as if it mapped roles to users. Rename them so they describe what they actually hold, a JSON string and an extension map, and make the code easier to follow. Behaviour must not change.

When DocCollectionDao restores a DocCollection from a cursor, it reads the extension1_ column as a string. If that string is not empty, it parses it with Gson into a HashMap<String, String>. If the map is not empty, it assigns it to extension1 and copies EXTENSION_KEY_MD5 into md5 when that key is present. The local names do not fit. The raw value is called extensionList, but it is a JSON object string. The parsed result is called stringToRoleUserMap, which suggests role and user data it does not hold, probably a leftover from similar parsing elsewhere. A reader can easily misunderstand what the column contains.

I'll rename them to extensionJson and extensionMap and leave the logic as it is. That keeps the empty-string check, the MapUtil.isEmpty guard, the try block and the md5 lookup exactly as they are. The existing comment about defaults still holds. Both names are local to this block, so nothing else has to change. Because nothing behaves differently, no new test is needed. Any existing cursor-mapping test for extension1 and md5 should still pass as it does now.